Several activities import BaseStorageActivity under the alias BaseActivity, and other imports are aliased the same way. This hides which base class an activity really extends and makes searching and reading harder. Each activity should refer to its base class by its real name.

PhoneCleanerActivity imports ads.model.BaseStorageActivity with the alias BaseActivity and extends BaseActivity(). That reads as if it extends some generic base activity, but it actually inherits storage-specific behaviour. A search for BaseStorageActivity subclasses also misses it. NewPersonExpNativeActivity uses the same alias, and it also renames PageChangeDispatcher to PageChangeCallback. That name is easy to confuse with ViewPager2's own callback type. The fix is to drop the alias and use the real class name in the import and the supertype. Renaming the class itself or adding a typealias would hide the type again or touch far more code.

Behaviour does not change. The superclass is the same class, and the constructor call and the interfaces View.OnClickListener, BannerCallback, ScanListener and ProgressListener stay as they are. I should grep for any remaining use of BaseActivity in this file so nothing still points at the old alias. Other activities with the same alias need the same treatment. A compile is the main check, and no behavioural test is needed.